In the live-class chat list, custom messages that are not private-chat messages display wrongly. My own custom messages of any type other than "privateChat" never get their text set, so a recycled row keeps showing an earlier message. A received custom message whose type the parser does not recognise has no attachment, and drawing that row throws out of the adapter. Every chat row should show the right text. A custom message that is not a private chat, or that has an unknown type, should read like a plain text message.

In IMMessageAdapter.getView, rows whose message type value is 100 are treated as custom messages. The code casts getAttachment() to CustomAttachment and reads getType(). Only the "privateChat" type then sets any text, taking it from PrivateMsgAttachment.getTxt(). For my own rows, any other custom type sets nothing on myContent. When the list reuses a row, the text from the earlier message stays on screen. The received-row branches work the same way on othersContent. They have a second problem: a received custom message whose type the parser does not know comes with no attachment. The cast of null passes, but getType() on it throws a NullPointerException out of getView.

The fix is a fallback to getContent(), the same call the non-custom path already uses for plain text. Every custom type that is not "privateChat" gets that else branch, on my rows and on received rows. On the received side, I also test that the attachment is non-null before the cast. A null attachment then goes straight to the plain-text else branch and the cast never runs. That keeps the change small, and it matches the adapter's current model where anything unrecognised reads as text. I could add a per-type renderer for every custom attachment, but the rows only have one content TextView, and the code has no other types to draw yet. So I am not doing that.

Some behaviour stays as it is. While an IMCustomListView is measuring, the received-row path still returns the row without binding. Both received-row paths only bind text when convertView is non-null, exactly as today. The comments need updating too. The note saying other custom types leave the recycled text in place becomes false. The received-row code gets a note explaining that an attachment-less custom message is shown as text. The own-row comment still says a non-CustomAttachment attachment makes the cast throw; that sentence stays accurate.

The tests should draw rows through the adapter directly, into both a fresh view and a recycled convertView. One case: my own custom message with a non-"privateChat" type, drawn into a row that held a different message. It must show its own content, not the old text. A second case: a received custom message with no attachment. It must draw without throwing and show its content. A third case confirms that a "privateChat" message still shows its attachment's txt rather than its content.